In the back-line-time screen, the string returned by AppData.get().setBackLineTime(time) is the configuration sent to the server, but the local variable that holds it is called `save`. That name reads like a flag or an action and misleads readers of the submit code. It should be renamed to say what it holds, with no change in behaviour.

When the chosen time is non-zero and differs from oldTime, the submit path calls AppData.get().setBackLineTime(time) before the request. It keeps the returned string in a local named `save`, shows a progress dialog, and passes that string to LoginPresent.getInstance().saveConfig along with the user id. The comment above the call already says the returned string is the config that is sent. The variable name `save` contradicts that, because it sounds like a boolean or a verb, and next to saveConfig it is easy to misread. I rename it to `config`, which matches the comment and the parameter's role.

This is a pure rename inside one method. The local is used only in the saveConfig call, so only that use has to follow. Call order, the time != 0 and oldTime != time guard, the dialog text, and the callbacks all stay the same. No test is needed beyond confirming that the file compiles and that the submitted value is still the return of setBackLineTime.